In the add-opinion form, tapping "Dalej" without describing the stay should bring that text area and its "Pole wymagane" error into view. Today the form does not scroll to the right place, so the user may not see why they cannot continue.

TextAreaPositionListener runs on the text area's layout coordinates and stores a position in the root into area.touchCount. The name is unclear, but the value is probably what the form reads to scroll to the field when validation fails. The listener stores positionInRoot().x, the horizontal offset. In a vertically scrolling form that number says nothing about how far down the field sits, so the scroll lands in the wrong place. The fix is to store the y coordinate, keeping the same integer truncation and updating the comment to match. Changing the scrolling code to cope with an x value would make no sense, and adding a second field is not needed.

For the test, in the trips journey I tap "Dalej" right after confirming the date, before typing the description. I then check that the bottom edge of the first "Pole wymagane" node, its positionInRoot.y plus its height, is no greater than the root's height. That checks the error is actually on screen, not only present in the tree. After that the existing steps type the text and continue as before.